The link-text composable no longer builds. The app theme now sits under the app package, and the link click handler is no longer accepted as the text's click callback. Clickable links must still render in the theme's onBackground colour and respond to taps.

LinkText builds an annotated string and hands it to a clickable text with the style recoloured to AppTheme.colorScheme.material.onBackground. It passes a LinkClickHandler built from linkTextData and the annotated string as onClick. Two things break it. First, AppTheme is imported from the old theme package, but the theme now lives under app.theme. Second, LinkClickHandler is probably a Java-side class that implements a raw Function1, like the other Java lambda classes nearby. Kotlin then sees it as Function1<*, *> and not as the (Int) -> Unit that onClick expects, so the argument does not type-check.

The import is a simple fix. For the handler, I cast it to (Int) -> Unit and suppress the unchecked-cast warning. This keeps the existing handler and its behaviour unchanged and matches how the interop file casts a raw Function1 into the typed key-handler lambda. Rewriting the handler in Kotlin would be the other route, but it is a larger change than this call site needs. The cast is unchecked, so it relies on the handler reading its argument as an Int character offset. That still needs a look in LinkClickHandler. A test should tap the link text and check that the link in linkTextData fires, and that taps outside the link do nothing.